Opening the referral-code step during sign-up crashes: the screen's views are never hooked up, so the fragment fails as soon as it tries to use them. The step should open normally, and tapping "skip" should move the user on to phone entry.

In `EnterReferFragment.onCreateView` I inflate `enter_refer_code` and then immediately call `baseRl.setOnTouchListener`. Nothing in the method assigns `baseRl` or the other view fields: `etRefer`, `progressBar1`, `btnNext`, `llSkip`, `progressBarLl`, `personalDetails` and `backButtonOverlay`. So they are probably null and the first dereference crashes. Whatever bound them before is likely gone, and the rest of the fragment still reads these fields.

I could write a `findViewById` for each field. I'd rather use the generated `EnterReferCodeBinding.bind(view)` right after inflating and copy each binding property into the existing field. That keeps the rest of the class untouched and lets the compiler check the ids. One name differs: `personalDetails` maps to `llPersonalDetails`. I still need to confirm that view binding is enabled in the module's build config.

The test should build `NewSignUpActivity` and load `EnterReferFragment.newInstance()`. It should check that the fragment is the current one, then click `ll_skip` and check that `EnterPhoneActivity` is started next.